Several wall actions that the server offers do nothing in the app. A subject owner sees no way to edit a subject from its wall, even when "edit" is among the subject's actions. On a group wall, the "delete" action hides the follow button and never shows the delete button. Tapping delete would not remove the group anyway, because the request does not go out as a deletion. A person's header has no working block/unblock control. Owners should be able to edit subjects and delete groups, and users should be able to block or unblock people, from the walls where they already are.

WallActionHelper turns the server's list of actions for a wall into visible buttons in the action drawer and header. For subjects it already handles follow, play, pause, delete and invite, but there is no edit button. An "edit" action is simply ignored, so the owner has no path from the wall to the subject form. For groups, every button starts hidden. In the loop, "delete" sets groupFollowButton to GONE instead of making groupDeleteButton visible, which looks like a slip. groupDeleteButton also never gets actionClickListener. The listener already has a branch for it that sets pendingAction to "deleteGroup" and asks for confirmation, but that branch cannot be reached.

Even once the group delete button is wired, the request path is wrong for it. The request goes through ParamPutRequestTask, whose method defaults to PUT, so a "deleteGroup" pending action would send a PUT to the group URL. I want to keep the single request path the other actions use, so I set the task's method to "DELETE" only when pendingAction is "deleteGroup". That keeps the change small and leaves follow, block and the other actions on PUT.

For subject editing, I get the editAction button from the action drawer. If it exists, I attach the shared click listener and show it when "edit" appears in the actions. A null check is needed because some layouts may lack it, the same as deleteSubjectButton. UICreateSubject already serves creation through a "screen" extra, so I reuse it with AppConstants.editSubjectAction rather than building a new screen. The form reads the subject to edit from the shared cache under "edit", so on click I put subjectParams' "subjectModel" there before starting the activity. The subject wall must populate "subjectModel" in subjectParams, which I still need to confirm.

Block/unblock belongs to a person's header, which this helper does not set up today. I add a public binding method that the person header can call with the person's id, their actions and the header's button. It hides the button, then shows it labelled from the phoneA_block_button or phoneA_unblock_button string if "block" or "unblock" is offered. It keeps only those two actions so the click branch can decide which one is pending, then attaches the shared listener. Clicking sets pendingAction to "unblock" when that is available and "block" otherwise, then confirms. The response handler already has empty branches for "block" and "unblock". Filling them in to relabel blockButton lets the header track the new state after the server answers. The caller in the person header still has to be added elsewhere.

Edge cases: the edit button may be absent from a layout, which the null checks cover. A person may offer neither block nor unblock, and then the button stays GONE. I also update the comment above the group setup so it says delete can now be shown again along with follow, unfollow, play and pause.

Tests should pin down the following. On the owner's subject wall, editAction becomes visible, and clicking it starts UICreateSubject with the edit screen extra. The form opens prefilled with the current display name, and saving changes the stored subject. A group with a delete action should show the delete button, and confirming should remove the group on the server through a DELETE. A person's block button should switch its label between block and unblock after each confirmed action.